In the slide editor, tapping a cell of the selected table selects that cell and opens the cell menu. Nothing on screen shows which cell is selected, though. There is also no way to change a column's width or a row's height by touch.

The selected cell should be outlined and show column and row size handles. Dragging a handle should resize that column or row by the distance dragged, with the neighbouring column or row giving up the space so the table keeps its size. The new sizes must survive saving. Grabbing a handle must not also open the cell menu.

Today the anonymous `ShapeBoundsTracker` that `EditableSlideView` builds does three things. It returns the shared `TableCellTracker` as its extra data, and it forwards target changes. Its `onSingleTapUp` works out a menu: 2 for pictures, 1 otherwise. When the target is a `ShowTableShape`, it asks a fresh `ShowTableBounds` for the `CellInfo` under the finger and hands it to `cellTracker.changeNewCellInfoToCellTracker`. It then refreshes the toolbar and opens menu 8 for a cell or 4 for the table.

That is all. The cell tracker knows which cell is selected, but it is never given the target or asked to draw. The tracker also never routes touches to it. So the selection is invisible and the size handles the cell tracker can manage are unreachable.

I want to keep this inside the anonymous tracker rather than give the cell tracker its own gesture listener on the view. The tracker already owns the gesture stream, knows the target and scale, and draws the selection frame. A second listener would fight it over the same touches.

Drawing:
- `draw` calls super and then, for a table target, `cellTracker.draw` with the table frame and scale.
- The frame is the target's `RectangularBounds` rectangle, in twips.
- On the tap that selects a cell, I also need `cellTracker.setTarget` and `setSelectedLine(0)`, then `invalidateSelf`, so the outline appears at once.

Gestures:
- `onDown` asks `cellTracker.onDown` whether the touch hits a handle, but only when a cell is selected. That is also what makes the cast of the target to `ShowTableShape` reasonable there. The assumption that a selected cell implies a table target probably still needs a look after the target changes.
- A `cellSizing` flag remembers the answer for the rest of the gesture.
- `onScroll` goes to the cell tracker and invalidates while sizing; otherwise it goes to super.
- `onSingleTapUp` returns early while sizing, so a handle touch never opens the menu.

Lifting the finger does the real work. `isActiveHorizontalHandler` picks `colSizeHandler` or `rowSizeHandler`. The handler's location gap and `isFrontButton` go, together with the table, selected cell, scale and the column/row choice, to the adapter's `onCellSizeChanged`. The adapter is reached by casting to `ShowShapeBoundsAdapter`, which likely needs that method added or checked. That keeps the model edit, and probably undo, in the adapter where other shape edits live, rather than in view code.

Afterwards two things must follow the new geometry:
- `cellTracker.updateCellBounds` refreshes the cell bounds.
- `updateTracker(table)` refreshes the tracker's frame.

I clear `cellSizing` before all this, so a failure cannot leave the tracker stuck in sizing mode.

A test should select a cell by tapping its centre and draw once, so the handles exist where the screen puts them. It should then drag the column handle just below the table, beside the cell's right edge, to the right. The checks:
- The first column widens by the dragged distance measured from the handle's drawn edge.
- The first two widths still add up to the same total.
- After saving to pptx and reopening, the widths match exactly.